The view contract for the promotion detail screen exposes its widgets under numbered names like "first text view" and "second image view". Anyone reading the presenter can't tell which one is the title, which is the phone number, or that one image is actually the share button. The getters should say what each view shows, so the presenter code reads correctly and mistakes are harder to make.

Right now UserInfoProvider declares getFirstTextView through getSixthTextView plus getFirstImageView and getSecondImageView. TuiGuangDetailActivity maps them to tuidetail_title, tuidetailCangroy, tuidetailDate, tuidetailName, tuidetailImg, tuidetail_detail, tuidetail_phone and titlebarMore. TuiDetailPresenter then writes the title, catname, addtime, the joined province/city/district, the tel and the HTML content into them by number, and hooks the share click onto the "second image". The numbering even disagrees with order of use: the fifth view is filled after the sixth, and the second image is a title-bar button, not an image at all. I'm renaming each getter after its role: title, category, date, area, picture, content, phone, share. Each name comes from what the presenter puts in the view, not from field names like tuidetailName, which actually holds the area.

This is a pure rename. Return values and the presenter's logic stay the same. The interface, the activity's overrides and the presenter calls all have to change together. The doc comments mentioning "numbered" getters and the "second image" need updating too, and the interface comment becomes promotion-specific. Other implementers or callers of UserInfoProvider probably exist somewhere and still need a look. The compiler will flag any that were missed. A test should check that each getter returns the intended widget, especially that getShareImageView returns titlebarMore.